The chart code needs the local calculator of the indicator in use, so it can draw that indicator's series. Today the only way in also wraps the calculator with a random fallback and replaces the shared calculator. Reading it should have no such effects.

Today getDirectionCalculator takes the primary indicator's imageUrl as the key. It picks the first AbstractLocalDirectionCalculator whose indicatorKey matches that key, or else the first summaryDirections entry. It then wraps the result in DirectionCalculatorWithFallback with a RandomDirectionCalculator and stores the wrapper in directionCalculators.directionCalculator. The chart mapper only wants to read the local calculator: its candlesFlow, or the RSI computation. If it went through getDirectionCalculator, every chart load would swap out the shared calculator and hand back a wrapper instead of the typed local one.

So I am pulling the lookup into its own suspend function, loadDirections, which returns AbstractLocalDirectionCalculator. getDirectionCalculator will call it and keep its wrapping and storing unchanged. The summary fallback still applies when no calculator has the key. A test should check three things: the matching calculator is returned; the summary calculator comes back when none matches; and loadDirections leaves directionCalculators.directionCalculator untouched.